FavoriteFeedListFragment still imports the old callback, navigator and presenter packages and calls the old toast helper. Other screens now use the consolidated app.* packages and a single custom toast entry point, so this fragment no longer compiles. It should build and show its follow toast the same way the others do.

Right now the fragment imports CourseActionCallback from a bare callback package, CourseNavigator from navigator, and FavoriteFeedPresenter from a bare presenter package. Its follow/unfollow toast goes through ToastUtils.showIconToast, with a drawable id that is a raw integer picked by isSuccess. The sibling screens, FollowUserListFragment, PostDetailActivity and CourseDetailActivity, are moving to app.callback.CourseActionCallback, and the first two to ToastUtils.showCustomToast. I'm making this fragment match: app.callback, navigation.CourseNavigator and app.profile.presenter.FavoriteFeedPresenter, plus the renamed toast call. I could keep the old packages around as aliases, but that would leave two copies of the same types in the tree.

The ToastBean arguments and the guard on activity and getActivity().isDestroyed() stay as they are. The raw drawable ints stay as well, though what they refer to is unclear. FollowUserListFragment's callback overrides were renamed to onFollowSuccess and onUnfollowSuccess, so any CourseActionCallback overrides in this fragment probably need the same rename, and I still need to check them. A compile of the module is the real test. Beyond that, triggering a follow should still show the toast.